The earn-money tests check that tapping a game task opens its detail screen, but nothing covers what that screen does when the server refuses the sub-task list because the user is not logged in. The test should pin that the user is sent to login and sees an empty list.

Right now EarnJobsTest follows the game task only as far as the TaskDetialActivity intent and checks that the TASK extra carries id 1. It never builds that activity, so the path where task/subTasks fails goes unchecked. That path is exactly where a login-required reply has to turn into navigation instead of a crash or a half-filled list. I will stub task/subTasks with StubServer.fail(1, "请先登录") and build TaskDetialActivity from the same game intent, so the screen gets a real task. Then I expect the next started activity to be BenLoginActivity.

The request completes asynchronously, so I wait with TestSupport.awaitRequests() and then idle the main looper. That way any late list update would show up before I assert. The assertion is that the ListView at R.id.listView has a count of 0, which shows the failure did not fill in stale or partial sub-tasks. This needs the StubServer import. The detail screen's handling of that failure code probably needs a look, since the test depends on it routing to login.